Our fragments' analytics types — ActionType, FlowName, ScreenName, EventLabel and AnalyticsAction — are imported from more than one package, tracking in some files and analytics in others. We want one import path, nested under BaseEvent, used across the pay-in-store screens and related fragments. Separately, when a layout is missing an expected view, onCreateView should fail right away with a clear error instead of a null showing up later.

In PayInStoreTermsFragment, onCreateView inflates fragment_verify_card_sms_terms and wires acceptButton, webView and progressBar using findViewById. If a layout ever drops or renames btnTermsAccept, webView or progressBar, findViewById returns null. The failure then probably appears later, far from its cause, as a null-reference error when a non-null property is first used. requireViewById throws at lookup time, so the fault points straight at the layout. I'm keeping the lateinit-style assignments and only switching the lookup call, not moving to view binding, so the change stays small. requireViewById on View needs API 28, so I still need to check the module's minSdk.

The imports for ActionType, FlowName and ScreenName move from the tracking package to BaseEvent's nested types. Other fragments are importing from analytics, so every call site has to move together. Some findViewById calls in PayInStoreSuccessFragment stay as they are, and I leave those alone. A test should inflate each layout and confirm that every required view resolves without throwing, and that the analytics events still carry the same screen and flow values.